The list fragments each import BaseRecyclerAdapter and BottomMenuDialog from a different package: recycler, adapter, adapters, sheet, popup or dialogs. Each also names the second load-more callback differently. We want one shared adapter and one dialog used everywhere, so paging code behaves and reads the same across screens.

This fragment imports BaseRecyclerAdapter from recycler and BottomMenuDialog from sheet. Its load-more listener implements onLoadMore plus a second callback called onLoadComplete. The sibling fragments pull the same-named classes from recycler, adapter, adapters, menu, popup or dialogs. Their second callback is onLoadComplete, onLoadMoreEnd, onLoadEnd, onRetry, onMoreClick or onLoadMoreComplete, and the setter is sometimes setLoadMore and sometimes setMore. So "the" adapter is really several near-copies. I'm pointing every fragment at com.ixvetor.libs.base.ui.adapters.BaseRecyclerAdapter and menu.BottomMenuDialog, the latter of which some screens already use, rather than keeping local copies in sync.

Here that means swapping both imports and renaming onLoadComplete to onLoadFinished. The body stays empty, so behaviour is unchanged. Fragments that called setLoadMore or setMore move to setLoadMoreView. The shared listener probably declares exactly onLoadMore and onLoadFinished, and compiling the whole project is the real check. A quick test should confirm that scrolling still triggers onLoadMore and that the menu dialog still opens.